The search filter of the connection tree's results table is stored through its own special-purpose load call. Other persisted UI settings are now scoped through nested property-store nodes. The results table should keep its filter in a node named "AbstractConnectionTreeSearch", so all saved settings follow one consistent mechanism.

In buildResultsTree, the weighted ColumnTableComposite gets its filter from PropertyStores.getDefault().loadSearchFilter("AbstractConnectionTreeSearch"). That call is a one-off API just for search filters. Elsewhere, settings are being moved to node-scoped stores. The export wizard pages, for example, take wizard.getWizardSettings().getNode(...), and the new PrefixedStore nests keys under "prefix.key". The simplest consistent fix is to pass getNode("AbstractConnectionTreeSearch") to setFilter and keep the same name, so stored keys stay grouped under that prefix. I am not adding a parallel helper.

This means setFilter probably has to accept a PropertyStore node now, not a loaded filter object. The table would then read and write its filter state through that node. I need to check that ColumnTableComposite.setFilter and any other callers of loadSearchFilter are changed together. I also need to decide whether loadSearchFilter can be dropped, and whether keys saved under the old scheme still line up with the new prefixed keys. A NullStore returns null for every key and hands back itself from getNode. A test should check that the filter round-trips through a PrefixedStore node, and that a NullStore-backed table starts with no filter.